The scheduler tests drive task entry, linking and resource data through the example host, but nothing checks the Schedule panel that changes which columns the grid shows. A regression there, such as the panel not showing the current column's type, ignoring a type change, or failing to insert a column, would go unnoticed. I want a test that selects a column, opens the panel the InfoCenter would show, changes the column type to Notes, inserts a column, and checks the scheduler after each step. Scheduler teardown in these tests should also run on the event thread.

Today each test opens a page through `open`, drives the scheduler with mouse and key helpers like `click` and `row`, and then calls `close`. That method calls `scheduler.stop()` directly on the test thread and disposes the host frame. The rest of the scheduler's work happens on the AWT event queue, so stopping it from the test thread can probably race with events still queued from the last clicks. The new test also builds UI state through a commander and panel, which raises that risk. I'll run `scheduler.stop()` inside `EventQueue.invokeAndWait` and leave the frame dispose after it. `close` then has to declare `throws Exception`, and every test already declares it, so callers are fine.

For the new test I need the Schedule panel without bringing up a real InfoCenter. The scheduler exposes an action descriptor set. I expect the `IDA_SCHEDULE` descriptor to be a `UICommanderAD`, and that it hands back its `UICommander` and UI file name. Once the commander's selection is set to the scheduler, it can build the panel through `createUI`, which needs a `UICommanderOwner`. Rather than write a stub class, I'll use a `java.lang.reflect.Proxy` that returns null for every call. The owner is only told about actions and nothing here needs its answers. If `createUI` ever relies on a non-void return from the owner, a null could break it, so that needs a look if the test fails oddly. The result should be a `BongoUIPanel`, and widgets come out by id through `getIDFromString`.

The test enters tasks as the other tests do, then clicks at `DURATION_X` in the first row so the Duration column is current. It checks that the `ID_COLUMNTYPE` choice widget shows "Duration", so the panel reflects the selection. It then selects "Notes" by `getValueIndex` and sends an `ACTION_EVENT` through `panel.handleEvent`. That needs the old `java.awt.Event` import next to `EventQueue`. After that, the title of `findColumn(3)` must be "Notes", which assumes Duration is column 3. Finally it records `getColumnCount`, fires the `ID_INSERT_COLUMN` widget the same way, and expects the count to grow by exactly one.

Calling `handleEvent` straight from the test thread gives the panel the same event a widget action would, and it avoids simulating clicks inside a panel that is never shown. The assertions pin three things: the panel's initial value matches the selected column, a type change reaches the scheduler's column, and insert adds exactly one column. The test ends with `close`, like the others.